The goods request code reports results to screens with bare integer message codes such as 268435457 or 268435478, and the screens' handlers switch on the same raw numbers. Nobody can tell what a code means without tracing the sender, and a mistyped digit would compile but silently route a result nowhere. I want every goods message code the logic sends, and every place a screen handles one, to use readable shared names that carry the same values. The app should behave exactly as it does now; this is only about readability and keeping senders and receivers in agreement.

Right now GoodsLogic hands each outcome to sendLogicMessage or sendEmptyLogicMessage with a literal int. Success and error codes come in adjacent pairs, for example 268435457 and 268435458 for the top home ads, 268435467 and 268435468 for all goods, and 268435478/268435479, 268435482/268435483 and 268435484/268435485 for the three buy-record states. Handlers such as DbRecordActivity, DuobaoFragment, WinRecordActivity and GoodsDeatilActivity repeat those numbers as case labels. A few have a trailing comment naming the meaning, like "GET_WIN_RECORD_SUCCESS", but most don't, and the comments in GoodsLogic itself talk about "268435464" or "268435478/268435479" as if the reader knew them.

The cause is simply that there is no single place where these values are named. I'll put them in a nested holder, MessageType.GoodsMsg, with names like GET_HOME_ADTOP_SUCCESS, GET_DBRECORD_ING_ERROR and SUBMIT_CART_ERROR, and a sibling ClientMsg for the 805306369–805306371 client-side codes the screens also use. An enum is the obvious alternative, but Message.what is an int and the receivers switch on it, so an enum would force a conversion at every handler. Plain static final int constants stay compile-time constants, which Java requires for case labels, and need no change to sendLogicMessage's signature.

Each constant must equal the literal it replaces, digit for digit; that is the whole correctness argument. I also have to preserve the odd existing behaviour exactly rather than tidy it here. The top-ad call sends an empty error message even on a rejected response, while the special-ad and mid-ad calls attach baseResult on rejection and send an empty message on transport failure, so receivers of those error codes still see both forms. The cart delete path sends 268435476 from both onFailure and the success callback, so both call sites get the one name that maps to that value. The buy-record method still sends nothing for a state other than 0, 1 or 2, and the barcode lookup still sends its success code unconditionally. The submit-cart failure still clears ClientGlobal.submitCarting after sending.

The comments that cite numbers need rewording so they stay true: the special-ad note should say "its receivers" rather than quoting 268435464, and the buy-record note should describe the ALL, ING and DONE pairs instead of listing six integers. Other comments, like the one on the receive-good message carrying msg, stay as they are.

Every receiver switching on these values has to move at the same time, or a mismatch between a name in the sender and a forgotten literal in a handler could hide. The activities and the fragment above are the ones I know about; I still need to search the project for any remaining 2684354xx or 8053063xx literals, including other logic classes, and convert them too. While touching those screens it's worth also naming intent extra keys like "db_detail_codeid" and "main_tab" on their target activities, for the same reason.

A test should pin each GoodsMsg and ClientMsg constant to its current numeric value, so a later renumbering can't slip in unnoticed. Beyond that, a handler-level check that, say, getDbRecord with state 1 produces GET_DBRECORD_ING_SUCCESS and DbRecordActivity routes it to the in-progress list would confirm sender and receiver still agree after the rename.